The Mine screen's shared composable lambdas are built from a wrapper class and function interfaces in an `app.animation` package, not from the Compose runtime and Kotlin types that callers expect. Every wrapper is also built with its arguments in key, body, flag order. These holders should use the runtime's own lambda wrapper and Kotlin's standard two- and three-argument function interfaces, with arguments in the order that wrapper takes. Keys, bodies and field types must stay the same. This matters so the screen builds and composes like the other screens, whose holders are being brought into line the same way.

Today `ComposableSingletons$MineScreenKt` declares 56 static fields, `lambda_1` to `lambda_56`. Each is typed `Function2` or `Function3` and built once at class load as `new ComposableLambda(key, ComposableSingletons$MineScreenKt$N.INSTANCE, false)`. All three types come from `app.animation`, a package whose role is unclear. The class doc and the field comments describe the wrapper as pairing a fixed integer key with a stateless body and `false`, in that order.

The need is to point these fields at the real Compose and Kotlin types. That means `androidx.compose.runtime.internal.ComposableLambdaImpl` for the wrapper, and `kotlin.jvm.functions.Function2` and `Function3` for the field types. Call sites that pass these lambdas into Compose probably expect exactly those interfaces. The sibling holders for the Player, LocalMusic and Download screens are moving to the same imports in the same work. Going by those sibling edits, the runtime wrapper takes the boolean flag second and the body third. Keeping the current key, body, flag order would not match that constructor, so every call has to become `(key, false, body)`.

I could keep the local `ComposableLambda` name and adjust it instead. That would leave this screen on a different wrapper from the others, which is the inconsistency I'm trying to remove, so I'll use the runtime class directly. I'll leave everything else alone. Every key stays exactly as it is, because Compose uses it to identify the group. Every field keeps its current body class too. That mapping is deliberately irregular: `lambda_2` wraps `$12`, `lambda_6` wraps `$53`, `lambda_7` to `lambda_9` wrap `$54` to `$56`, and `lambda_10` restarts at `$2`. Each field also keeps its declared arity. As the comments warn, a `Function3` body held in a `Function2` field fails when its result is invoked, so I won't touch any field's type while reordering arguments.

The doc comment that describes the argument order has to change to "a fixed integer key with false and a stateless body INSTANCE". Otherwise it would contradict every line below it. The other comments cover body numbering, skipped suffixes and arity, and they stay accurate as written. The getters return the static fields unchanged, so they probably need no edit. I still want to check that their declared return types resolve to the Kotlin function interfaces once the imports switch.

Beyond this file, any code in the package that imports `app.animation.Function2`, `Function3` or the old wrapper in order to consume these fields needs a look. That includes the Mine screen composable that reads the getters. Other `ComposableSingletons` holders not yet converted need the same treatment. In the Player holder, the unclear `lq0`, `mq0` and `qy` names map to `Function2`, `Function3` and the runtime wrapper respectively.

A test should load the class and check several things about every field. It should be non-null. It should be an instance of the runtime wrapper. It should implement the `Function2` or `Function3` interface its declaration names. Repeated getter calls should return the identical object. A second check should pin each field to its key and body class, so a later reorder can't silently swap the key and body positions or reassign a body. A third check should confirm that the 56 keys in this class are all distinct.